Several numeric expressions in PagedGroup, and in the progress bar and limit indicator, carry explicit casts that the surrounding float arithmetic already makes unnecessary. This clutters the code. Remove the redundant casts so the math reads plainly, with identical results everywhere.

In PagedGroup, setPageSize computes dragStartOffset as (float) pageWidth * 0.5F. The velocity calculation divides totalVelocity by ((float) totalTime / 1000.0F). In both cases the other operand is already a float literal. Java's binary numeric promotion turns the int pageWidth, and the long totalTime, into float before the operation. So each cast repeats what the compiler already does. Dropping it changes neither the type nor the value. The totalTime == 0L guard that returns 0.0F is unaffected. The comment's example still holds: 120 px over 200 ms gives 600.

I'm applying the same cleanup in the related files. In LimitIndicator.makeColor, each int channel divided by 255.0f promotes on its own. Math.ceil on timeLeft works without the (double) cast, since a float widens implicitly to double. ProgressBar's fillRatio leads with 1.0f *, so the division is float either way. No behaviour changes, so existing tests should pass unchanged. A quick check could confirm that dragStartOffset equals half of pageWidth and that the velocity example yields 600.